Searching for a keyword with non-ASCII characters, such as "äöü", reports wrong positions and can miss hits. Offsets drift after any multi-byte character. A hit that straddles two reads may not be found, because the part of the buffer carried between reads is sized in characters rather than bytes. The length limit on keywords is also checked in characters, not bytes. Passing an empty keyword (for example "-m:") hangs the search forever. Positions should be true byte offsets in the file, multi-byte keywords should be found wherever they occur, and an empty keyword should be treated as no keyword at all.

Right now the scan loop decodes each chunk of the buffer with the platform default charset and searches it with `indexOf(kw.mSearchText, …)`. It then uses the String index as a byte offset, both for `position` and for the `countLinebreaks(buffer, 0, index - 1)` call. The comment there already concedes that this only holds while the charset maps one byte to one char. With UTF-8 and a keyword like "äöü", every earlier multi-byte character shifts the reported position. `lastIndex` and the tail check against `bytesLeftFromLastRead` then mix char counts with byte counts.

The size logic has the same mix-up. The argument parser rejects keywords with `s.length() > SEARCH_BUFFER_SIZE`, and `getMaxSearchwordLength` returns char lengths. The tail kept between reads is probably sized from that maximum, so for a multi-byte keyword the carry is too short and a match crossing a read boundary can be lost. The decoding itself also breaks at boundaries: half of a UTF-8 sequence at the end of a chunk turns into a replacement char.

The empty-keyword hang comes from the search loop. `indexOf("", -1)` returns 0, `lastIndex` becomes `0 + 0`, and `indexOf` returns 0 again forever. The cleanest fix is to refuse empty keywords in `addKeyword`. Then "-m:" alone leaves no keywords, and the existing "No keywords given!" path reports it instead of hanging.

For the matching I want String indices to be byte offsets, so I decode the chunk with ISO_8859_1, which maps each byte to exactly one char. I turn the keyword into its default-charset bytes and wrap those bytes in an ISO_8859_1 String too. `indexOf` then does a plain byte-sequence match, and `index`, `text.length()`, the tail check and the line-break count all work in bytes. Writing a byte-array search by hand would do the same thing with more code. Keeping the default-charset decode and re-encoding the prefix to find byte offsets would still break on split sequences at chunk edges. The length check in the parser and `getMaxSearchwordLength` move to `getBytes().length`, so the limit and the carry are byte-based as well. The now-false caveat in the position comment goes away. Building `text` once per keyword per chunk is cheap enough and keeps the change local.

The helper that scans a single file for a text has the same pattern, with a char-based overlap length and a default-charset decode. It gets the same treatment. While there, I drop the second "Found file" print after the one inside the found branch, so a matching file is reported only once.

A test should pin down byte offsets with a file like "ä äöü\näöü", expecting position 3 on line 1 and position 10 on line 2. It should also cover a keyword placed so its bytes cross the first buffer fill, for instance 20476 ASCII bytes followed by "äöü", reported at 20476. These numbers assume the default charset is UTF-8, which is probably true where the tests run. A second test should check that "-m:" alone yields "No keywords given!", with a timeout so a regression shows up as a failure rather than a hang.